The Flutter bridge's reloadKeepalive and clearKeepalive method calls currently answer "not implemented". The Dart side cannot hand the VPN a keepalive config, and it cannot turn the keepalive reports off. The wanted behaviour is this. reloadKeepalive takes the config (domain, type, OEM name, device id, keepalive endpoint and interval, credentials), stores it so it persists, and has a running VPN service pick it up. It rejects a malformed config with an error. clearKeepalive removes the stored config and stops the reports.

Today both handlers just call result.notImplemented(). The service side now has a keepalive store, MetricsSessionStore. It has companion helpers that save and delete a config file under the app's files directory. It also has instance methods reload(), which rereads the file and restarts a running engine, and clear(), which drops the config and stops the engine. The bridge only has to connect these two things. For reloadKeepalive, I save the raw args with MetricsSessionStore.saveConfig on Dispatchers.IO, because it touches disk. If saving throws, I reply with an "INVALID_ARGUMENTS" error that carries the message and do not go on. Otherwise I call reload() on MobileVpnService.instance?.getKeepaliveManager() and reply true. clearKeepalive deletes the file on IO, calls clear() on the manager and replies true.

I write to the file first and then notify the service, so the config persists even when the VPN service is not running. In that case instance is null, the safe call skips the notify, and the store reads the file when it starts up. I don't parse the arguments in the bridge: saveConfig owns the format and is the place that rejects bad input. I still need to check that getKeepaliveManager exists on the service. Tests should pin three things. A malformed map gives the error and saves nothing. Reload and clear succeed when there is no service instance. Clear leaves no file behind.